The reschedule test for a rejected booking stops too early. It checks only that tapping Reschedule in History → appointments opens the doctor's schedule for that booking. Nothing confirms that a patient can then pick another free time, pay, and end up with a booking that replaces the rejected one. That last step is the part that matters to users and the part most likely to break. The test should follow the whole flow through the real screens, ending with a virtual-account payment, and confirm that the server records the new booking's transaction as a reschedule of the rejected slot.

The current test signs in and opens two slots for doctor 101, one two days out and one three days out. It books the first slot, marks it paid and rejects it. It then walks History to the rejected row, taps Reschedule and waits for the started `YdAppointmentDoctorActivity` intent. It asserts the `appointment_public_id` extra and the specialist name, and stops there. The second slot is opened but never used, so the actual rescheduling is never exercised.

I want to keep going from that intent. I'll build the doctor activity with Robolectric and tap the day in the weekly calendar that holds the free slot. Then I tap that slot's time cell, press Continue, and drive `YdAppointmentPaymentActivity`. From there I open the payment list, choose the virtual account row and feed its result back with `receiveResult`. After that comes Continue on the payment details, then the facility disclaimer and the `payment_disclaimer` dialog. The final check is that the server's transaction for the new booking has a `RescheduleID` equal to the rejected slot. Calling the booking API directly would be quicker, but it would skip the screens that carry the reschedule id along, and those screens are what I need to cover. I'll drop the specialist-name assertion; the longer flow proves the schedule opened for the right booking.

Several details make this fragile. The time cell is matched by its `tv_time` label, so the free slot has to fall on a whole hour. I'll compute `later` by truncating the current time to hours and adding 72. I'll build the expected label with the same formatter the app uses, `a_2.S` with `DateFormatPatterns.getTimeOnly()`; that helper's name is unclear, but it keeps the label in step with the app. A row of times may hold more than one clickable `layout_time`, so I'll filter on `hasOnClickListeners` and the sibling label text. The day lookup compares day-of-year, and the index also compares year, so a slot that crosses the new year still picks the right page. The booking writes a calendar reminder, so I grant GET_ACCOUNTS, READ_CALENDAR and WRITE_CALENDAR and set `AppPreferences.setCalendarAccount` to the signed-in email.

The app debounces taps. So a shared `tapRow` helper idles the main looper for a second before scrolling to a position, waits for its view holder and clicks the row or a child by id. Payment Continue is debounced too, so I'll idle three seconds and wait for `continueButton.state.enabled` before clicking. A `started` helper drains `nextStartedActivity` until it finds the wanted class, and a `views` sequence walks a view tree.

Other code probably has to change with this. The test server needs a `transactionOf` lookup that exposes `PaymentMethod` and `RescheduleID`. The test reaches `binding`, `eventList`, `scheduleDays`, `timeAdapter`, `paymentAdapter`, `onPaymentClick` and `selectedAppointmentTime`, and whether each is visible to tests still needs a look. It also needs a look whether the payment flow actually sends the reschedule id today. If it doesn't, that is the real gap this test exposes.

The test should pin down one fact: a rejected booking rescheduled through the UI and paid by virtual account produces a transaction whose `RescheduleID` is the original slot. It should wait until `PaymentMethod` is set so that it asserts on the completed transaction, not a half-written one.